The card filter popup crashes when it is opened with no filter rows and the user taps "确定". This can happen whenever a screen has nothing to filter yet. Tapping confirm on an empty card filter should close out cleanly and report "no choice" to the caller, meaning a selection with an empty item id, just as the other filter sheets hand back what was ticked. It should not take the app down. This needs a regression test so the empty case stays covered.

In CardFilterWindowPopupView, the confirm handler on flConfirm fills selectList.itemId and itemName from the checked entries. It then writes the chosen id back into filterDatas[0].itemDesc before calling onSelectedListener. That indexed access assumes the list always has a first row. With an empty list, the write throws, so the listener never runs and the popup crashes on confirm. The fix I want is to write through filterDatas.firstOrNull() with a safe call. When there is a row, the behaviour stays exactly as it is now. When there isn't, the write is skipped and the selection still goes to the listener. I prefer this to an early return or an isEmpty guard that skips the callback. Callers probably rely on confirm always reporting something, even if it is only an empty choice.

Other things to check. getCheckId() and getCheckName() have to cope with an empty list too. The test expects the id to come back as "", which suggests they join nothing into an empty string, but I should confirm that.

For the test, I'll add a case to CommonPopupsTest. It builds the window with an empty list and confirmed::add as the listener, and passes null for the remaining arguments. It adds a plain View to the host as an anchor and shows the popup through XPopup.Builder with atView and the window as its popup callback. Then it waits for "确定", taps it, and asserts two things: exactly one selection was delivered, and its getItemId() is "". That pins down both the missing crash and the "no choice" result. The file needs imports for ViewGroup, XPopup and the popup class, and the class comment should mention the filter sheets.